The interactive messages screen no longer builds now that the project uses the newer major version of the list adapter library, and the base fragment no longer gives it the helper it used to open the chat screen. Paging, refresh and item taps on this screen are all tied to the old adapter API. I want the screen to compile against the current library and base fragment, and to behave exactly as before. Tapping a notification still opens the chat with the same extras. Pull-to-refresh reloads the first page. Scrolling down loads the next page by cursor. The end, failure and empty states still show as they did.

The fragment is still written against the 2.x shape of the adapter helper. It imports BaseViewHolder from the old package and calls setOnLoadMoreListener with the RecyclerView as a second argument. It calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter and replaces the first page with setNewData. It also opens IMActivity through launchActivity. The library now keeps BaseViewHolder under its viewholder package and moves all load-more control onto loadMoreModule. setNewData is replaced by setList. The listener no longer takes a RecyclerView, because the adapter binds to the view it is attached to. BaseFragment is gaining an openActivity(target, extras) that builds the intent, adds the extras if they are not null, and starts it. That is the call this screen should use.

I'm keeping this a straight API move, not a chance to restructure the screen. The sibling MessageRecordFragment is being moved the same way, through loadMoreModule and a listener without the RecyclerView argument, so both message tabs stay consistent. The new call-record fragment uses a different binding adapter with SmartRefreshLayout paging. Rewriting this screen that way would change its paging and empty-view behaviour, and nothing asks for that. The cursor logic stays exactly as it is. An empty cursor means a fresh first page that replaces the list. Any other cursor appends a page. hasMore chooses between complete and end. A failure ends the refresh spinner on the first page and marks load-more as failed on later pages. The branch that closes load-more when the list is empty also stays.

There are a few edge cases. setList receives bean.data?.list, which can be null. I expect the newer library to treat null as an empty list, so the following size check still leads to the empty layout, but I should confirm that. loadMoreModule only exists if the adapter class takes on the library's load-more capability. The adapter behind this fragment probably has to declare that, and this still needs a look in the adapter's own file. Any view-holder subclasses or item converters the adapter uses also have to move to the new BaseViewHolder import. The click handler that opens IMActivity keeps its bundle unchanged.

A test should cover the paging behaviour. A successful reply with an empty cursor replaces the data. A reply with a non-empty cursor appends. hasMore true leaves load-more open, and false ends it. A failed later page leaves load-more in the failed state. An empty adapter shows the connectivity-dependent empty layout. Tapping an item should start IMActivity with the same extras as before.